Config lookups through ConfigManager still carry explicit casts to the model class, even though the lookup already returns the right type. The casts add noise and hide type mismatches. The callers in player statistics and player proxies should read the models cleanly, with no change in behaviour.

In PlayerStatisticsProxy the keyed statistics handler resolves param against the WeaponModel config, and then against the TransportationMoveCostModel config. It does this for keys 17, 102 and 103, and key 101 does a similar WeaponModel lookup. Each result is cast explicitly to the model class before the null check. Those casts do nothing if getConf(SomeModel.class).get(id) already returns that model type. That is probably the case, because getConf is keyed on the class literal. An explicit cast also hides a compiler error if the config container's element type is ever wrong.

I drop the casts here and at the same kind of call sites in PlayerProxy. The alternative would be to keep the casts and suppress warnings, which only keeps the noise. Nothing else changes: the null checks, FirearmType, the 1001 tank type, and the early return all stay as they are. I still need to confirm that getConf's generic signature really yields the model type, or these lines won't compile. The existing behaviour tests for these keys should keep passing. A compile-level check is what really pins this change down.